The message fragment is hard to read because every reference to its own nested Message type spells out the full package-qualified name. This happens when building entries from S3 listings, when building them from local files, and in the comparator that sorts the list. The long names make already deeply nested code wrap badly and hide what it does. Please use the plain simple name throughout, with no change in behaviour: the same messages are built and they are sorted newest first. The related device fragment has a similar cleanup pending for needless casts.

Inside FragmentMessage, a Message object is built in several places. Three loops over S3ObjectSummary lists pick out keys ending in "01.jpg". Three loops over local files pick out names ending in "01.jpg". The code later sorts messageDatas with an anonymous Comparator that compares arg1.time to arg0.time, which puts the newest entries first. Each of these places writes the type as com.ralrilor.fragment.FragmentMessage.Message. That is redundant, because the code sits inside FragmentMessage itself. In these heavily indented blocks it also pushes every declaration far past a readable width.

The real question is whether the simple name Message resolves to the same nested class at every one of these spots. Inside the class body, a member type is in scope and shadows a single-type import with the same simple name. So even if the file imports something like android.os.Message for a Handler, the nested class probably still wins within FragmentMessage. Some of these statements sit inside anonymous classes: the Comparator, and probably Runnables or threads around the S3 and file scans. The name could only be captured there if the anonymous class's supertype declared its own member type called Message. Comparator does not. I still need to check the supertypes of the other anonymous wrappers, particularly any Handler subclass, and any use of android.os.Message in the file that would now read ambiguously.

I could add an import or rename the nested class to dodge any clash. Both are more invasive than needed. Renaming would ripple into adapters and any other code that reads msg.own or time. The simple name keeps the type identical and only shortens the text, so I prefer it.

The edit has to cover every construction site and the sort together, so that the file stays consistent. I am leaving the field assignments, the key and file-name parsing, and the comparison itself untouched. The same pass in FragmentDevice drops its LinearLayout import and the casts on findViewById for no_device and vAdd. That only compiles if findViewById is generic in the SDK the project targets, and if the field types accept the result. I should verify both.

There is nothing new to assert about behaviour, so compiling is the main check. A test worth keeping would feed a few messages with different time strings through the sort and confirm the newest comes first. It would also confirm that a scan still yields one Message per "01.jpg" entry, carrying its device's own value. That way any accidental change in which class Message refers to, or in the comparator order, would show up.